The view fields in UserAuthActivity (llAuthCoach, llAuthRegister, rvAuthImages, progressBar, btnCommit) carry a bare @BindView with no view ID. As written, nothing ties each field to a layout view, so the screen cannot bind its views. Each field should be bound to its own view in the layout.

Right now every view field in UserAuthActivity has @BindView without an argument. Butter Knife's @BindView needs the ID of the view to inject, so this probably doesn't compile, and at best it leaves the fields null. Then the first use of btnCommit, rvAuthImages or progressBar would crash. UserDetailActivity has the same problem, and probably other activities do too, so this is one pass across several files rather than a single fix.

The fix is to give each annotation the R.id that matches its field name: R.id.llAuthCoach, R.id.llAuthRegister, R.id.rvAuthImages, R.id.progressBar and R.id.btnCommit. I'm keeping the annotations instead of switching to manual findViewById, because the rest of the code relies on Butter Knife's bind call. I still need to check that each ID exists in this activity's layout under exactly that name. A test should open the screen and confirm that all five fields are non-null after binding.